The signed API client reaches into the HTTP, inspection, injection and lazy libraries through short, unclear member names and an internal utility helper, not through their public APIs. It is hard to read and review, and it breaks whenever those libraries' internals move. The client should use the documented public calls instead. Request signing must produce the same headers from the same URL and body. The client must keep its pinning, its timeouts, its response cache and its interceptor order. Its companion base-URL provider should keep working the same way.

Right now the client talks to OkHttp through members whose meaning I have to guess from context. The request URL is read as `originalRequest.a.i` and the body as `originalRequest.d`. The body's media type comes from `b()`, and headers are added with `newBuilder.a(...)`. The builder's pinner and timeouts are assigned straight to fields `u`, `x` and `y`, with the durations converted by `_UtilJvmKt.b`. The lazy signer is cast to a `LazyValue` type, and injection goes through an `Injection.lazyOf` helper. The static block fills a `ConfigBuilder` by setting `provider` and `names` fields and passing it to `BuiltConfig`. None of this is a documented surface, so it is fragile and opaque.

The need is to express the same behaviour through public APIs. For requests that means `url().toString()`, `body()`, `contentType()` and `addHeader`. The lazy becomes `kotlin.Lazy`, obtained with `KoinJavaComponent.inject` for both the signer and `SharedPreferences`. The inspection setup becomes a `ChuckerInterceptor.Builder` with a `ChuckerCollector` and an empty redacted-header list. The existing comment already says the built config is never kept, so calling `build()` and dropping the result matches what happens today. The request body is written into an okio `Buffer` and read back with `readUtf8()`, in place of the custom `BodyBuffer`.

For the builder I switch to `certificatePinner(pinner)`, and the `equals` call that had no effect goes away. I map `x` to `readTimeout` and `y` to `writeTimeout`, keeping the 30000 ms and 40000 ms values in milliseconds. That mapping is my inference from field order, so I want a test to confirm it. The pinner now comes from `ApiUrls.lazyHolder`, which in the companion change becomes a `kotlin.Lazy` built with `LazyKt.lazy`. That makes the cast-free `getValue()` line up. `ApiUrls` also gains a `getBaseUrl()` override returning the custom-or-default URL, and its null check switches to `checkNotNullParameter`. The interceptors are added with `addInterceptor` in the same order as before: cache, then response, then request. The old `client.a.f()` becomes `client.dispatcher().cancelAll()`. That is my reading of the call, and I should check it is really what the existing call did.

The cache is the part I am least sure of. Today it is a `CacheInterceptor` wrapping a `CacheStore` built from the context. I replace the store with an OkHttp `Cache` under a "http" directory in the context's cache dir, sized at 10485760 bytes. `CacheInterceptor` still lives in `okhttp3.internal.cache`, so this one spot keeps an internal dependency. I considered `builder.cache(...)` instead, but that changes where caching sits in the chain relative to the other interceptors, so I keep the explicit interceptor. `File` must be imported, and I still need to verify that the existing import list covers it.

There are a few edge cases. A null request body must still leave `requestBodyWrapper` null and the body string null. A null signature must still add no header. In the multipart branch both the signature and the `multipart/form-data` content type must still be added, and the one-shot flags must reset afterwards while `signedFiles` is left as it is. The URL string from `url().toString()` has to be the same form the old field gave, or every signature changes. That is the highest-risk point.

Tests should pin the following. Signing a JSON request yields `Content-Type: application/json` and a `signature` header computed from the stripped URL and the UTF-8 body. A multipart request gets both headers and resets `multipartEnabled`. The built client reports 30 s read and 40 s write timeouts. It carries the pinner when the lazy value is non-null, and it has its interceptors in the expected order.